Tapping a title bar's back button quickly several times in the report screen, and in the other simple screens with the same setup, can fire finish() more than once. Rapid repeated taps on title bar buttons should count as a single tap, so screens close or act once.

Right now ReportActivity sets up its TitleBar with setLeftViewIsBack and gives it a plain View.OnClickListener whose onClick calls finish(). A plain listener does nothing about repeated taps, so a quick double tap calls finish() twice. Other title bars can get more taps through as well, such as the right "more" button in ShareDetailActivity. I could add a timestamp check in each activity, but the uilibrary already has OnNotFastClickListener in its utils package. Using it keeps the debounce rule in one place. The handler I override becomes onSafeClickNotFast(View), and the body stays finish().

The same swap has to go into every activity that follows this pattern, and each one needs the import added where it is missing. After the swap, the View import in these files is probably still used by the parameter type, but I should check. A test should show that two taps in quick succession reach the handler once, and that a tap after the interval reaches it again.